Several activities have helper methods whose names do not describe what they do. One example is the password-retrieval screen. There, `promptLoginOnLookPages` attaches a text watcher to the phone field, and the inner `updatePhoneInput` toggles the next button. The status-bar padding code also casts `context` to `Context` when no cast is needed, which keeps an extra import alive. The goal is to make these screens readable: names should say what the code does and needless casts should go, with no change in behaviour. That way, later maintainers stop being misled about login prompts that don't exist.

In RetrievePasswordActivity, `initViews`-style setup posts a Runnable on the toolbar. That Runnable grows the toolbar's height by the status bar height and adds matching top padding. Both `DisplayUtil.getStatusBarHeight` calls cast `context` to `(Context)`, and that cast is the only reason `android.content.Context` is imported. I expect `context` is already typed as a Context in BaseActivity, since the sibling activities drop the same cast. I'll still confirm that field's declaration before relying on it. After the toolbar setup, the method calls `promptLoginOnLookPages()`. That name suggests something about login, but the method only adds a TextWatcherAdapter to `userPhoneEdit`. The watcher calls `updatePhoneInput`, which does not touch the phone input at all. It enables or disables `nextButton` depending on whether the value is empty.

I'm renaming rather than restructuring. The outer method becomes `watchPhoneInput`, and that matches the existing Chinese comment about putting a listener on the phone field. The inner method becomes `updateNextButton`, because that is its only effect. I'll remove the cast and the now-unused import. I'm deliberately leaving the logic alone: the empty check, the button enabling and the EventBus registration stay as they are. Folding the inner helper into `call` would also work, but keeping it named keeps this change small and easy to review.

The same misleading names are reused across RetrievePasswordSendCodeActivity, PersonalSetActivity and PostDetailActivity, with different meanings in each. So the renames need to happen per file, based on what each method actually does, rather than as one global rename. Behaviour shouldn't move. A quick check should confirm that typing into the phone field still enables the next button and that clearing the field disables it again. It should also confirm that the toolbar still clears the status bar.